Network-availability checks in the song screen and several other screens go through a mix of differently named helpers. Some live on the fragment base class, one on a separate utility class, and others are inherited under another name. Access to the application object and to alert dialogs is split the same way. This makes behaviour hard to reason about and blocks tidying the base classes. I want every screen to use one shared network check, one way to reach the application object, and one alert helper. User-visible behaviour must stay the same: the offline player stays hidden, the Wi-Fi warning and the offline error still appear, and the image viewer still opens only when online.

In the song content screen, the fragment that loads sound calls the inherited isNetworkConnected with getBaseActivity() before it sends a Volley POST. If that check fails, it hides soundArea and returns. The queue is also built from getBaseActivity(), and onViewCreated reads fontScale from getBaseActivity().getFontScale(). The sound toggle uses isNetworkConnected(getActivity()), then isWifiConnected, then showAlertDialog. The image click handler in the activity uses NetworkUtils.isNetworkAvailable. These are two different entry points for the same question, and the dictionary, bulletin, divine office and song image screens have their own variants too. Since the other screens are moving to a single static BaseActionBarActivity.isNetworkAvailable, a single getApp() accessor and a single showAlert, this file has to follow so the old helpers can eventually go away.

I'm keeping each call site's context argument as close to its current role as I can. Where the fragment used the base activity for the check and the Volley queue, I switch to getApp(), which is probably the application object. That also means the queue no longer holds an activity context, which is probably better. The toggle keeps getActivity() and the image click keeps getApplicationContext(), because those already make sense where they are. I won't go further and rework the isWifiConnected call. It stays as it is, and so does the isAdded() guard around the offline error. Without that guard, a detached fragment could call getString.

What needs checking: getApp() must expose getFontScale() and, for other screens, getPreference(). showAlert needs to take the same title and message arguments as showAlertDialog. Tests should cover four cases. When offline, no request is sent and soundArea stays gone. Turning the toggle on off Wi-Fi shows the network alert. Turning it on while offline shows the error only while the fragment is added. The image viewer intent fires only when the network check passes.